Several classes write fully qualified type names inline, such as `java.util.Set`, `java.util.List` and the chat `Style` class, even where a short name would read fine. In the golem error notifier this clutters the status-message code and the dirty-UUID drain. I want the notifier to use plain simple names, in line with the matching cleanup in other classes, with no change to behaviour or message output.

The notifier drains `StatusTransitionRegistry` into a `java.util.Set<UUID>` and builds its yellow "no job found" line and its coloured state line with `net.minecraft.network.chat.Style.EMPTY`. The fully qualified names do nothing at runtime. They only make those lines longer than the code around them, which already uses `Component`, `ChatFormatting` and `UUID` by simple name. I'm replacing them with `Set` and `Style`. `Set` and `Style` need imports for this to compile. I still need to check whether the file already imports `java.util.Set` and `net.minecraft.network.chat.Style`, and add them if not. I also need to confirm that no other type named `Set` or `Style` is imported or nested there, because a clash would either fail to compile or quietly bind to the wrong class. I'm keeping the qualified `com.zalneto.mininggolem.job.StatusTransitionRegistry` reference as it is so the change stays narrow.

Behaviour should not change. The registry is still emptied in one drain. Each UUID is still announced in the first level whose manager knows it. The styles stay the same: yellow for the missing-job case, and the chosen colour with bold off for the state line. A clean compile plus a check that both message styles are unchanged covers it.